Toast calls across the app pass a bare 0 as the duration argument, for example when a disabled comment action is tapped in MediaViewerActionbarV2Section. Readers have to know that 0 means the short duration. The calls should use Android's named short-duration constant so the intent is clear at each call site.

In MediaViewerActionbarV2Section the else branch for a disabled comment action calls ToastUtils.show(R.string.o4, 0). The 0 is Android's value for a short toast, so behaviour is fine, but the literal hides that and looks like an arbitrary flag. The same pattern shows up in many places: ToastUtils.show, showResource and showMessage all get 0 in chat, share, comment, topic vote, profile and luckycat code, including one Java file. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. Since LENGTH_SHORT equals 0, no toast changes how long it shows.

I'm not wrapping ToastUtils in a new short-toast helper. That would touch its API for a readability-only cleanup. Using the platform constant keeps every call signature as it is. Other call sites outside these files probably still pass literals and need a search. No new test is needed beyond checking that everything compiles.